The Javadoc comments on the release tests open with journey labels like "J24:" or "J22:". Nothing in the code explains these codes, so readers cannot use them. The comments should describe the behaviour being tested in plain words, without the labels.

The class comment on ReleaseArticleFragmentTest opens with "J24:". So does the comment on publishPicturePostToPictures. The sibling tests do the same: ReleaseSayFragmentTest uses "J22:", and TCVideoRecordActivityTest uses "J23:" and also says "J24's video" in its body. These codes probably come from an outside list of user journeys. Inside the test sources nothing defines them, so they read as noise. Once the prefix goes, the rest of each sentence already says what the test covers: the column, the short title that keeps preview off, the pictures, and where the post shows.

I only drop the prefix and capitalise the word that follows it. A phrase like "J24's video" becomes "a video", so the sentence still reads well. I keep the comments otherwise as they are; rewording them is not the aim. Only comments change, and no logic, so the tests' behaviour stays the same. I should still search the other release tests for any "J" labels left over, so they are cleaned the same way.